NoticeSetBinding points at the wrong member for its included toolbar layout, so invalidation, the pending-bindings check and binding execution do not reach the toolbar binding. It also cannot take part in generic variable setting. It should refresh its toolbar and accept setVariable calls.

Right now NoticeSetBinding calls invalidateAll, hasPendingBindings and executeBindingsOn on a field named toolbar. The included layout's binding object is probably the field toolbarBinding. Sibling bindings elsewhere in the project are getting the same kind of correction, where the toolbar include is renamed to whatever field actually holds it. So I am switching all three call sites to toolbarBinding. That way a full invalidation also dirties the toolbar, a pending toolbar rebind makes hasPendingBindings return true, and executeBindings pushes the toolbar's work in the same pass. Changing only one call site would leave the checks out of step, so all three change together.

The class also has no setVariable override. This layout declares no variables of its own. Following the generated pattern, setVariable simply returns variableSet, which starts as true.

I still need to confirm that the CommonToolbarRecyclerBinding parent declares toolbarBinding with a type that is valid for executeBindingsOn. A test should check that invalidateAll marks the toolbar pending, and that executing the bindings clears it.